The photo crop activity gets stuck or breaks when things don't go to plan. If Android kills the process while the camera is open, the re-created activity has lost its stored package name, so building the file URI fails. A refused permission, a missing camera file, or a gallery pick with no readable path leaves the activity open instead of closing. The activity should work after being re-created, and on any failure or refusal it should close quietly, sending no message and saving no file.

The activity builds FileProvider URIs from a `package_name` field with ".fileProvider" appended. The test resets it reflectively as a static, so it is probably filled in by whoever starts the activity. When the process dies during the camera trip and Android re-creates the activity only to deliver the result, that field is null and the authority is wrong. `getPackageName()` always gives the right value from the context, so I use it at both call sites rather than trying to re-seed the field.

The failure paths need closing off. In `onRequestPermissionsResult`, only a grant leads back into `GetPicture()`, and a refusal does nothing, so the blank activity stays open. It should `finish()`. The camera and gallery result handlers catch `Exception` and only print it, so they also need to call `finish()`. The saving code catches `FileNotFoundException` when it opens the output, logs it, and then still calls `photo.compress` with a stream that was never opened. Rethrowing it lets the handlers' catch finish the activity without a half-written file or an OnPhoto message. The method probably has to declare the exception for the rethrow to compile, so I need to check its signature and callers.

The tests should cover four things. First, a re-created activity with a null `package_name` still handles the camera result and finishes, sending a second message. Second, a camera OK result with the temp file deleted finishes with no message. Third, refusing both permissions finishes. Fourth, a gallery pick whose media store gives no path finishes without adding a message. After the second and third of these, no texture file should exist.